The SLD StyledLayerDescriptor encoder still routes through two helpers in the encoder library itself. One is the transformer factory that turns a descriptor into an SLD 1.1 data object before 1.1 marshalling. The other is the type marshaller registered for the StyledLayerDescriptor element. The SLD codec code is being reorganised around shared constants and data models that SLD 1.0 and 1.1 both use. The encoder should therefore use the shared transformer factory and the StyledLayerDescriptor marshaller from the com.luciad.wms.sld.xml package. Encoded output for 1.0 and 1.1 must stay unchanged.

Today the encoder library's encode path checks the version string. When it equals "1.1.0", it calls TLcdSuperTo11TransformerFactory.createSuperTo11Transformer() and passes the transformed data object to sldMarshaller. Any other version falls through to a lazily created SLD 1.0 encoder. Separately, the type-marshaller registration binds the _StyledLayerDescriptor type identifier and TLcdSLDStyledLayerDescriptor to a StyledLayerDescriptorTypeMarshaller. Neighbouring registrations such as UserStyleMarshaller and RemoteOWSMarshaller use unqualified names.

The SLD constants are now shared with Sld11: the _StyledLayerDescriptor type in the shared constants is Sld11's own. So the marshaller that handles that type, and the transformer feeding the 1.1 marshaller, should come from the common code rather than library-local copies. I switch the transformer call to SuperTo11TransformerFactory. I register com.luciad.wms.sld.xml.StyledLayerDescriptorMarshaller by its fully qualified name, which probably avoids a clash with a same-named or similarly named class in scope. I leave the other registrations and the 1.0 branch alone.

I still need to check three things. SuperTo11TransformerFactory must be importable from here. The new marshaller's constructor must accept the same aContext. The old marshaller and factory must have no other callers before anything is deleted. A test should encode one descriptor as version "1.1.0" and once without it. It should compare each output against the current result. It should also confirm that the marshaller registered for _StyledLayerDescriptor is the new class.